The admin transaction detail screen, like the other admin screens, is written against classes and methods with unclear short names: the activity base class, toolbar setup calls, and the network request, listener and parameter hooks. That makes the screen hard to read and review, and it probably ties the code to names that are not the stable public ones of the AppCompat and Volley libraries. I want this screen written against those libraries' documented public names while behaving exactly as it does now: same title, up navigation, POST request, parameters, success and error handling.

Today HomeAdminDetailBill extends a base class imported as c_2. It calls K(toolbar) and D().t(true) to set up the toolbar, and builds its request as an i_2 with callbacks m.b and m.a whose methods are both named a, taking a String or an r. Its POST parameters come from an override named u(). Going by how they are used, these are the activity base class, setSupportActionBar, enabling the up arrow, Volley's StringRequest with its Listener and ErrorListener, and getParams. But the names themselves say none of that, and I can't assume they will resolve against the published library artifacts.

I'll switch to the public API the code clearly means: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams. I won't restructure anything beyond that. Wrapping the request in a helper or moving the toolbar setup into a shared base activity might look tempting because the cashier add and edit screens repeat the same pattern. But that is a separate change, and a pure rename keeps review simple. The method stays the literal 1, the URL stays ApiUrls.URL_GET_TRANSACTION_DETAIL, and the listener bodies stay untouched. That includes hideProgress, the JSON parsing, the showDetail call, and the toast with "Please check your internet connection."

getSupportActionBar() can return null. The current D() call has the same shape, so behaviour doesn't change as long as the layout's tool_bar is installed first, which it is. The override has to be protected getParams(), matching what is there now, or parameters quietly stop being posted. The same migration is needed in HomeAdminCashierAddActivity, HomeAdminCashierEditActivity and HomeAdminMenuEditActivity, and probably in other screens that import the same names. Those still need a look.

A test should confirm that the screen opens with the title "Detail Transaction" and a working up arrow. It should check that the request goes out as a POST to the detail URL with the transaction id from the "id_transaction" extra. A successful response should fill the item list and the money breakdown, and a network failure should log the error and show the connectivity toast.